The checkout place-order handler builds its Payments entry with parameter names (issuer, holder, code, expirationDate, number) that no longer match the renamed request models. It needs to build the same payment from the card fields under the model's current names, so it compiles and still sends the right card data.

Right now getRequestData maps the card fields onto differently named Payments parameters: type to issuer, cardHolderName to holder, subType to code, expiredDate to expirationDate, and token to number. The doc comment spells out part of that mapping: type to issuer, subType to code and token to number. The request models are being renamed alongside this, as EditOrderPromotionRequest and Preference are elsewhere. Payments now probably uses the same names as the card fields, so this call site has to pass type, cardHolderName, subType, expiredDate and token directly. Once the names are identical, the mapping sentence in the comment says nothing useful, so I shorten it. I keep the notes that the second PlaceOrderRequest argument is null and that the slot travels inside DeliveryInfo.

What worries me is the wire format. Gson takes JSON keys from field names unless a field carries @SerializedName, so I still need to check Payments to confirm the keys the backend receives are the ones it expects. billingZipCode and cvv keep their names, and wheelchairAccessible and cartId pass through as before. A test should serialize getRequestData and assert four things: each card value lands under the expected key, the second argument is null, slotId sits inside DeliveryInfo's SlotInfo, and wheelchairAccessible is preserved.